The sync queue is wired up inconsistently across screens. Each caller hands SalesEntryQueue a different DAO accessor (stockDao, salesDao, alertDao). On top of that, the database's syncQueueDao and alertDao accessors return each other's DAO. Every queue should sit on the real sync-queue DAO, reached by a name that says so, so that pending entries all land in one place.

In CartViewModel, salesRepository, inventoryRepository and remoteSync each build a SalesEntryQueue from it.stockDao(). Other screens use alertDao() or salesDao() instead. In BrileVioDatabase, syncQueueDao() is typed AlertDao and alertDao() is typed DatabaseHelper, which is the sync_queue DAO. The implementation class backs them with DaoFactory ids 6 and 7. So the names are crossed, and callers that wanted the queue reached it through alertDao, or possibly through something else entirely. I still need to check what stockDao() actually returns.

I'll fix this at the source rather than adding another alias on top of the crossed names. syncQueueDao() becomes DatabaseHelper and alertDao() becomes AlertDao, and I swap the factory ids in the implementation to match. Then every SalesEntryQueue construction, here and in the other view models and SyncWorker, moves to syncQueueDao(). ShopViewModel's alert-count code must switch its local variable to AlertDao. I'll keep a few forwarding accessors for other callers. A test should confirm that each queue writes into sync_queue and that alertDao() yields the alert DAO.